In the lyrics list, rows sometimes show the "next" arrow icon and a colored owner-avatar border when they should not. It happens after scrolling, on rows that do not show the duet-request avatar, because recycled rows keep styling from earlier rows. Each row should look the way its layout defines unless it is actively in the ask-duet state.

LyricViewHolder is recycled by the RecyclerView. Elsewhere the adapter changes ivNext visibility and the owner avatar's border color, probably for rows where showAskDuetAvatart is true. When a holder that was styled that way is bound again to a row where showAskDuetAvatart is false, the bind code only resets the rlOwner left margin and makes rlOwner visible. It never puts the arrow or the border back, so the old styling carries over to the wrong lines.

I don't want to hardcode a reset color or a fixed visibility in the adapter. Instead, when the holder is constructed, I record the border color from imgOwner.getBorderColor() and the visibility of ivNext as they come from the inflated layout. In the non-duet branch I restore both values. The ask-duet path keeps its own handling, which I still need to check sets both properties every time. A test should bind a holder in the duet state, then rebind it with showAskDuetAvatart false, and assert that the arrow visibility and the border color match the freshly inflated defaults.